The javadoc comments on two tests in AbstractCalcCheckActionTest begin with "B10", an internal label that means nothing to someone reading the test. The comments should simply say what each test checks, so the test file reads clearly without that outside label.

The javadoc on checkItemWritesResultAndProgressPerTaskType opens with "B10:". The one on reductionDetailTakesReportCurrency opens with "B10 check:". The rest of each sentence already describes the behaviour. The first runs the same failing item for a standard calculation and a finish calculation. The second makes the cost reduction detail take the report's currency. The prefix adds nothing for a reader who does not know what "B10" refers to. So I'll remove it and keep the descriptive wording, starting each sentence with a capital letter.

Only the comments change, so the test logic and assertions stay as they are. Nothing new needs testing, because the existing tests keep pinning down the same behaviour. Other files may carry similar labels, and those still need a look, but I won't assume anything about them here.